After the favourite sites load, the list can stay hidden behind the "no data" message even though sites exist. Plug status counts are also written into the site entries from a background callback while the adapter may be reading them. The list should show reliably and update without races.

When the favourite sites come back, the code fills the list, calls adapter.notifyDataSetChanged() and then getPlugStatusBiList(siteIds). It never resets the views, so if noData_tv was shown earlier and ptrl hidden (for instance after an empty response), a later non-empty load leaves the empty message visible. I'll hide noData_tv and make ptrl visible right before notifying the adapter. I'm assuming this path already runs on the UI thread; that still needs a check.

In postGetPlugStatusSuccess, the loop that looks up each SiteDto through getSite and sets the DC and AC counts runs on the calling thread, probably a network thread. Only the notify is posted with runOnUiThread. That lets the adapter bind rows from objects that are changing underneath it. I'll move the whole loop into the runOnUiThread block so the writes and the notify happen together. Unknown site ids still return null and are skipped. Tests should check that the list shows after an empty-then-full load and that the counts show up correctly.